The keyboard "done" handler for editable list fields declares its parameters and argument with opaque type names: b2.l_2, h1.z0 and m0.r0_2. It also clears focus through an unclear static call. That makes the class hard to read, to use from Compose code and to maintain. It should be written against the real Compose types, with its focus, submit and value behaviour unchanged.

KeyboardDoneAction is a Function1 invoked when the keyboard action fires. Both kind branches do the same steps. They release focus via b2.l_2.a(focusRequester), set focused to false, and then call onDone only when valueState holds a non-blank string different from config.name. The types involved are unclear names. From how they are used, b2.l_2 is probably the Compose FocusManager, h1.z0 is MutableState, and m0.r0_2 is KeyboardActionScope. I plan to retype the constructor fields and the invoke parameter to those Compose types and to call focusRequester.clearFocus() directly. I am not adding a wrapper or alias, since the sibling classes ClearValueAction and FieldChangeListener are being moved onto the same MutableState, TextLayoutResult, Offset and FocusState types. Keeping all of them consistent matters more.

The branch logic, including the ordering where focus is cleared before the value check, must stay exactly as it is. Other callers that construct this class probably pass those Compose objects already, but they still need checking. A test should confirm that clearFocus is called and focused becomes false in both kinds. It should confirm that onDone fires only for a non-blank value that differs from config.name, and not for a blank value or one equal to it.